The big-picture cache file name in the competition detail screen is built by a hand-written MD5 routine. If hashing fails, it quietly falls back to a plain `hashCode` name, so the same URL could end up under a different file name. I want the name built the same way the image-loading library names its cached files, and the helper code that is no longer used cleaned up.

Right now `bigPicFileName` takes the last path segment of the URL. It runs the URL's UTF-8 bytes through `MessageDigest` MD5 and hex-encodes them byte by byte with `String.format`. On any exception it swaps in `Integer.toHexString(url.hashCode())`. That fallback means one URL could map to two different cache names, and the whole block just repeats what Universal Image Loader already offers. The project already depends on UIL. Its `Md5FileNameGenerator.generate(url)` gives a stable MD5-based name, so I call it and keep the `"_" + lastSegment` suffix. The names stay readable and still carry the original extension. I import the generator, drop the `java.security.MessageDigest` import, and in `onHttpResult` remove the `index` local, which is computed from `url.lastIndexOf("/")` but never used now that `fileName` comes from `bigPicFileName`.

One caveat: the generator's output format probably differs from my hex string, so files already cached under old names will be missed and downloaded again. That is acceptable. A URL with no slash still works, because `lastIndexOf` returns -1 and the suffix is the whole URL. A test should check two things. First, the same URL always gives the same name. Second, the name ends with `_` plus the last segment.